The UI tests each carry their own private copies of the same helpers: opening a home-screen tile by its feature id, laying out a RecyclerView row at a given position, and reading a TextView's text. The copies drift apart. The artist list test's tile helper also silently clicks past the app's first page before it looks for the tile, which hides a step of the user's journey. I want these helpers shared across the test suite, with getting past the first page made an explicit step of each test, so the artist list test reads the same way as the exclusive and tour tests.

Today the artist list test defines three private helpers. tapTile clicks main.getFragmentContainer(), idles, then scans the GridView just_home_gv_oblige for the JsonFeature whose getmFeatureId matches and clicks its view. row measures and lays out the RecyclerView at 1080 by 20000 and returns the item view for a position. text reads a TextView by id. The tour and exclusive tests have had equivalents, and the shared test base is the obvious home for them, since all these tests already extend AppTest. AppTest probably needs the GridView, RecyclerView, View, TextView and JsonFeature imports that would then leave this file.

The subtle part is the click on the fragment container inside tapTile. It is really the step of getting past the first page, not part of choosing a tile. If the shared tapTile kept that click, it would break any caller that is already on the home grid. That probably includes the tour test, which should start at home through a shared start-at-home helper and then tap "TOUR". So I split that click out into its own shared step, tapInitialPage(main). The artist test then calls it after the idleUntil wait for three ArtisteIC rows with m_href set, and before tapTile(main, "ARTISTES"). The exclusive test follows the same order.

After the move, this file keeps only the test itself. It still uses View, RecyclerView, Intent, SugarRecord and shadowOf, so those imports stay. The GridView, TextView and JsonFeature imports go. The shared row and text helpers must behave exactly like the local ones, or the positions and texts the test checks would shift. The test should keep pinning down the same behaviour as before: tapping an artist starts ActivitySocial with TYPE_WEB_VIEW pointing at the artist-2002 page.